Exporting selected videos or images copies each one into the export folder under its own file name. When a file with that name is already there, because it was exported before or comes from another directory, the copy fails or that item is lost. Every selected item should end up in the export folder as its own file, and nothing already there should be overwritten.

Right now ExportHelper.export builds the target as new File(folder, file.getName()) for each selected item, whether it is an AiClearInfo path or an ImageInfo mPath, and passes it to FileUtils.copy. If that name already exists in the folder, FileUtils.copy probably refuses to overwrite or fails, so the item is not counted in copied. Two selected files from different label folders with the same name also map to one target. I could overwrite the existing file, but that silently loses an earlier export. I'd rather keep the original name when it is free. When it is taken, I try i_name with i counting up from 1 until I find a name that does not exist.

The loop stops because the folder holds only finitely many files, and every copy lands in the folder, so the next taken name turns into the next free prefix. The copied count should now match the selection. A test should put a file named like the source into the export folder first, export it, and check that both the old file and a 1_-prefixed copy are present. I also want to cover the case where two selected items share a name. The one-line root and folder methods only get reformatted.